Auth arguments passed to remote plugins as "key:value" lose part of their value whenever the value itself contains a colon. A URL, for example, is cut off at its own scheme separator. Values like URLs need to reach the plugin intact.

In RemotePluginUtil, each AUTH_ARGS entry is split on ":" with an unbounded split, and only argArr[0] and argArr[1] go into argsMap. An argument like "url:https://host" therefore comes out as "url" mapped to "https". Everything after the value's own colon is dropped without notice, and the existing comment says as much. The fix is to split at the first colon only, with a limit of 2, so the key is whatever precedes it and the whole remainder is the value. The strictness for an argument with no colon stays as it is: argArr[1] still fails there, and I'm not changing that. I'll update the comment to say that values may contain ':'.

The existing test in RemotePluginUtilTest uses "mode:fast", which never hits the bug. I'll change that entry to "url:https://host" and expect "url" mapped to "https://host". That pins down that the colon inside the value is kept. The rest of the expected map, including the gap handling around index 4, stays the same.